Several classes in the about and activity code implement Kotlin function types through opaque, unclear interfaces such as e3.e_2 and e3.a_2. They call opaque helpers like f3.i_2.a for equality, f3.i_2.e for parameter checks, and S2.n_2.a as the unit value. ReviewContent is one of them. This makes the code hard to read, hard to call from other code, and hard to match against the standard library. These classes should use the ordinary Kotlin runtime types and helpers under their standard names. Their behaviour must stay exactly as it is.

ReviewContent is a two-argument composable lambda. switchId picks the body. Case 0 draws a title. If the payload is not 0, it adds a divider between two 35-unit spacers, and payloads 1 and 2 each open their own composer group with a message line. The default case renders AboutScreenKt.ColoredCard with the payload cast to g0_2. Both branches return the unit value. Today the class implements e3.e_2 through a method named i. It compares the payload with f3.i_2.a and returns S2.n_2.a. From how they are used, these are probably the two-argument function interface, an equality helper and Unit. Under those names, nothing tells a reader or a caller what they are.

I want ReviewContent to implement Function2<Object, Object, Object> and override invoke. The payload comparisons become Intrinsics.areEqual, which still boxes the int literal and compares with equals. That keeps payload 0, 1 and 2 matching as before, and any other value still takes the divider path with no message. Both branches return Unit.INSTANCE. I am not adding a small local interface or a hand-written equals helper. The point is that callers and the Compose runtime can treat this as a standard function type. A local copy would just move the unclear name somewhere else. The composer group keys, the S(...)/p(false) pairing and the draw calls all stay untouched. Any change there would alter the group structure the comments warn about.

This cannot be done in one file. Anything that currently calls i(...) on these objects, or casts them to e3.e_2, has to call invoke and cast to Function2 instead. The same swap applies to the sibling classes. FoldLambda and ViewModelTask move to Function2. AppBarLambda moves to Function3 and casts its cached OpenLinkAction values to Function0. ActivityInitializer moves to Lambda plus Function0, with a() renamed to invoke(). Its doc comment should name invoke(). Parameter checks via f3.i_2.e become Intrinsics.checkNotNullParameter with the same labels, and a.a_2.f0 becomes ResultKt.throwOnFailure. I still need to look for any remaining references to the old interfaces and helpers before removing them.

A test should pin down a few things. Invoking ReviewContent with payload 0 shows only the title. Payloads 1 and 2 each show their own message string. Another value such as 3 shows the divider with no message. The default switchId renders the card. Every path should return Unit.INSTANCE. The fold case in FoldLambda should still turn "" then A then B into "A, B".